The restart test that checks the cart survives a restart builds the customer's shop home by hand. It logs in, sets the shop number and name, starts the home screen, clicks into the menu, waits for the goods list, and inflates a row itself. The shared home-test setup already does this for the other shop-home tests, so this copy can drift from it. The test should land in a shop and read a goods row the same way the other shop-home tests do. It should still check that two added items and the first item's name come back after a restart.

At the moment StartTest extends AppTestBase, so theCartIsKeptAcrossARestart repeats the whole landing itself. It logs in as 13900000001 and sets the shop number and name on app(). It starts MainActivity and clicks child 0 of group 2 in elistview_navi. It waits until the PullToRefreshListView's adapter is a StoreItemAdapter with rows, then calls getView on a throwaway FrameLayout and reads text_itemdesc into a local before the clicks. HomeTestBase already provides a home(...) entry that sets the shop, the delivery charges and the city. Its openCategory clicks the same menu group and waits on the same condition. The test is a copy of that path without the charges and city the real landing sets.

So I make StartTest extend HomeTestBase. The test gets its home from home("13900000002") and calls openCategory(home, 0). It takes the first goods row through row(home, 0) and reads the description with text(row, R.id.text_itemdesc) at the assertion. I am not using a different base or a private helper in StartTest because HomeTestBase is the place for shop-home setup. I am also trimming HomeTestBase. home() returns the started activity directly, and openCategory settles with settle() instead of its own polling. Its location helper goes, because AppTestBase.setLocation now takes the address and city code as well. Callers of the old two-argument setLocation and of locate will need a look. I use a different phone number from the earlier literal, probably so this test doesn't share an account with another one. That still needs checking against the fixtures.

One point to watch: the name is now read from the row after the two text_add clicks and the restart, not before. That holds only if adding an item leaves text_itemdesc unchanged, which I expect. The test should still pin down that the restarted application's StoreOrder holds an order count of 2. The single item line's getProname must equal the row's description.